Turning a stored or device locale code into the form the app uses is handled by an error-parsing utility, and its rules are not tied to the languages the app offers. Normalisation should follow the supported-language catalog: "fr_FR" becomes "fr", but "pt_BR" keeps its region.

Today `getDeviceLanguage` in `LanguageCatalog` passes the device language, and its fallback, through `ErrorParser.convertLanguageCode`. `MyApplication` does the same with the stored "localeCode" preference before comparing it with the device language. Locale handling doesn't belong in an error parser. The catalog already has `languageMap`, which knows which languages come in several regional variants, so the catalog should own the rule. I'll add a `@JvmStatic` `convertLanguageCode` there so Java callers like `MyApplication` can call it directly. It takes the part before '_' and counts the `languageMap` keys with that language prefix. It keeps the full code only if that count is above one and the code has a region.

Edge cases follow from this. If `languageMap` is null, the count is zero and the bare language is returned. A bare "pt" stays "pt". An empty stored preference gives back an empty string. Only '_' is treated as a separator, so a hyphenated code is not split. Other callers of `ErrorParser.convertLanguageCode` still need a look before that method can go. Tests should pin down fr_FR→fr, fr→fr, pt_BR→pt_BR, pt→pt, the empty string, and the null-map case.